The feedback UI factories, ActivityScopedFactory among them, are typed against the unclear names c8.d_2 and g9.a_2. They should instead use the standard Dagger Factory and javax.inject Provider types. That makes them readable, makes it clear they are ordinary Dagger factories, and lets them work with normal Dagger tooling and code.

ActivityScopedFactory implements d_2 and holds four a_2 fields: cameraProvider, settingsHolderProvider, settingsProvider and cacheProvider. Its constructor takes a_2 for three of them and d_2 for settingsProvider, then stores that value in an a_2 field. That assignment only compiles if d_2 extends a_2, the same relationship Factory has with Provider. So the plan is to use dagger.internal.Factory for d_2 and javax.inject.Provider for a_2. The fields become Provider, the settings parameter stays a Factory, and nothing about behaviour or argument order changes.

This is not only a local rename. PageFactory, DialogFactory, ParamsFactory, FieldFactory, ScenarioFactory, PrivacyViewFactory, EditTextFactory and PaymentStateProvider2 need the same swap. In EditTextFactory, j_2.e probably becomes Preconditions.checkNotNullFromProvides. Any remaining users of c8 or g9 still need a look. The real check is that the whole graph compiles. A test should confirm that get() still builds a new ScreenshotPickerDialog on each call, wired from the providers in the documented order.